The Jalvenex card checkout screen no longer builds. Its payment-intent and merchant-info types have moved to the `payment2` package and are now read through getters. The use cases it calls take a payment method type and a captcha-required flag under new parameter names. The auth request and checkout transaction models have renamed fields too. The card screen's view model needs to compile against these models again and keep behaving exactly as before: it creates a payment token, fetches the merchant config, builds the auth request, and tokenizes the card. Without this, card payments through Jalvenex cannot ship.

Today the view model sets the CTA to loading and calls `createJalvenexPaymentIntentUseCase.createPaymentToken`. It passes `paymentMethod = PaymentMethod2.Card` and, confusingly, `isCaptchaSolved = isCaptchaRequired`. On success it calls `fetchPaymentMethodConfig(paymentMethod = ...)`. It reads `sessionToken`, `notificationUrl`, `merchantId` and `merchantSiteId` as properties, builds an `AuthRequest` with `siteId`, and wraps it in a `CheckoutTransaction` with `authRequest` and `transactionDetail`. Every one of those names changed elsewhere. The intent type now lives in `payment2`, so the old `jalvenex.JalvenexPaymentIntent` import breaks. The card use case's call site already uses `paymentMethodType` and `isCaptchaRequired`, and the repository signatures use `paymentMethodType` as well.

I will follow the same shape the card use case uses rather than invent a different access path. It casts `fetchPaymentMethodConfig(Card)` to `kotlin.Result<MerchantInfo>` and reads the intent and method through getters. I'll do the same here with `getSessionToken()`, `getNotificationUrl()`, `getMerchantId()` and `getMerchantSiteId()`. The captcha argument also becomes `isCaptchaRequired = isCaptchaRequired`. That removes the misleading "solved" name without changing the value passed.

A few points need care. The cast to `kotlin.Result<MerchantInfo>` is unchecked because of erasure. If the use case ever returned a different payload, the failure would only surface at `getOrThrow()`. The existing `isSuccess` guard still decides the branch. The `unwrap() as JalvenexPaymentIntent` cast stays, along with its comment about `ClassCastException`, now pointing at the relocated type. `CheckoutTransaction` is called with named arguments followed by a positional `false`. After renaming to `authInput` and `additionalParams`, that mix is probably only valid while the order still matches the constructor, so I'll check the parameter order. I'll also confirm that `currency`, `amount`, `paymentOption` and `notificationUrl` kept their names on `AuthRequest`.

A test should drive the view model with fake use cases that return a payment intent and merchant info. It should assert that the tokenize event carries a `CheckoutTransaction` whose auth input holds the intent's session token and notification URL, the merchant id, and the merchant site id. It should also check that the additional params are empty and that the captcha flag reaches `createPaymentToken` unchanged. A second case should cover a failed merchant-config result and confirm that no tokenization happens.